The worker thread that manages a list of game objects is not reliable under concurrency. Dead objects get dropped, the thread is killed, and objects are removed in bulk from different threads without coordination, which can corrupt the list or crash iteration. Separately, the frame rate keeps snapping back to 1 instead of staying at the configured value. Both need fixing so the thread runs predictably.

Right now the run loop removes dead objects with `objects.remove(i)` without holding any lock. `killMe` iterates `objects` with a for-each loop, also unlocked, so a concurrent removal can break that iteration. `removeAllObjects` looks guarded, but its parameter is also named `objects`, so `synchronized (objects)` locks the caller's list instead of the field. The lock protects nothing. I'll make every mutation and the `killMe` iteration synchronize on `this.objects`, so there is one monitor. Qualifying the name is a smaller step than renaming the parameter. The per-element `isAlive`/`action` calls stay unlocked so I don't hold the monitor during game logic.

The fps routine computes `setRealFps` and then unconditionally calls `setFps(1)`. That probably overwrites whatever rate was configured, so I'm dropping that call. Other code that adds to `objects` probably needs the same lock, and that still needs a look. A test should call `killMe` or `removeAllObjects` while the loop is pruning dead objects and expect no exception. It should also check that a configured fps survives a measurement.